The folder permalink screen's refresh logic calls per-folder-type fetch methods whose names no longer match what they load or how the fragment now provides its data. The refresher should use the fragment's current loaders for favorites and people folders, so each folder type refreshes correctly and the code stays consistent.

The DataRefresher in FolderPermalinkFragment chooses a future by folder type. One case returns an immediate null future. FAVORITES calls fetchRowsAsync, PEOPLE_FOLDER calls fetchPhotoAndCardTasks, and NORMAL_FOLDER calls fetchFolderData. The fragment's loaders are being reorganized alongside this, probably into fetchRowUpdate for favorites and fetchPeopleData for people folders, mirroring fetchFolderData. The refresher has to follow so it still compiles and calls the intended paths. I'm only pointing the two cases at the new methods and leaving the switch and the other cases as they are, rather than folding the folder types into one generic fetch. Their loading differs, and the branch structure already expresses that.

The new methods should return the same future type the refresher assigns to fetchPhotoAndCardTasks. I still need to check that the old names are gone or renamed everywhere and that any other callers are updated. A test should check that refreshing a favorites folder and a people folder triggers the matching loader, and that the refresh future completes for each folder type.